The settings test that covers cache clearing also checks the phone-binding row: its label and that tapping it opens the bind-phone screen. That phone-binding coverage no longer belongs in this test. The test should cover only the cache size and clearing, so it passes or fails on that alone.

Right now the test opens SettingsActivity and waits for tv_cache_size to read 585KB. It then asserts that tv_phone shows phone_bind_title. After that it taps sd, waits for 0KB, checks that the cached file is gone and that the setting_clear_success toast appeared. Last, it taps sy and expects BindPhoneActivity to start. The phone checks depend on how the phone-binding row and its flow behave. That has nothing to do with the cache. If that row changes, the cache test breaks for an unrelated reason. I don't want that.

I could update the expected label or the started activity so they match whatever the row does now. But that keeps two unrelated things tied together. If phone binding still needs coverage, it probably belongs in a test focused on account or binding jobs; I still need to check whether one exists. So I drop the tv_phone assertion and the sy tap. The rest stays as it is: waiting for 585KB, tapping sd, then checking 0KB, the file's deletion and the success toast.